In the product details screen, the field holding the option value ids the shopper has picked is just called `list`. It is filled by the color and size radio groups and then sent with the cart mutation. The generic name hides what it holds, so the comments have to explain that `list` is "later sent as optionValueIds". That makes the cart flow harder to follow and easy to misuse. Please give the field a name that says what it is and what it is for. Adding to the cart must behave exactly as it does now.

Right now `list` is a `List<String>` field initialised to an empty `ArrayList`. In the color group's `onCheckedChanged`, it drops the previous `color_id`, reads the new id and adds it. The size group does the same with `size_id`, always reading options index 1. When the shopper adds to the cart, `list` goes into `UpdateCartMutation.builder().optionValueIds(...)` together with the quantity text and `userId`. So the field is, in every respect, the set of selected option value ids. The nearby comments already have to translate the name, which tells me the name is the problem.

I'll rename the field to `optionValueIds` so it matches the mutation parameter it feeds. That is clearer than something like `selectedOptions`, because it says these are ids and not display values, and it lines up with the builder call. I'll rewrite the two comments that mention `list` so they describe the new name instead of mapping one name to the other. This is a pure rename. The remove-then-add logic, the first-selection case where `color_id` or `size_id` is still null and `remove` finds nothing, and the quantity parsing all stay as they are. The color listener reads the name from options index 0 but the id from `position`. That is outside a rename, and it deserves a separate look rather than being folded in here.

Before finishing, I need to find every other use of the field in the class, beyond the color, size and cart spots, and check that nothing else declares a local or parameter called `list` that a blind replace would catch. A test should pin down that picking a color and then a size, and changing the color again, still sends exactly the current color id and size id to `optionValueIds` in the mutation.